On a delivered order, a line item the customer has already reviewed offers no working way to edit that review. It should show an edit link that opens the review sheet filled in with the existing review, and saving should update that review rather than leave it unchanged.

The `textview_tell_us_more` branch in `onClick` finds its adapter through `findViewById(R.id.recycler_view_products)` and casts that adapter to `LineItemsAdapterBase?`. That id is the page's order list, not the list of lines the tapped row belongs to. Its adapter is a different type, so the cast probably throws. Nothing binds that link in `LineItemAdapter` today either. The base class's `lineItems` also throws on every read, so `ReviewEditHandler` could never get the lines even with the right adapter.

I could tag the adapter onto the view or look up another id. Walking up from the clicked view is simpler: its parent is the row, and the row's parent is the line list. This assumes the text view sits directly in the row's root layout, which I need to check.

`LineItemsAdapterBase` has to become a `ListAdapter` with an abstract `lineItems`. `LineItemAdapter` has to extend it and implement `lineItems` and `updateItem`. It must show the link only for a rated line of a "DELIVERED" order, setting the line-item and position tags and the click listener. A test should cover a delivered order with an existing review: the link is shown, the sheet opens with the old title, and submitting changes the rating and title.